The menu bar code compares command types against bare integers such as 2, 3, 7 and 8. Nothing says which kinds of command these are, so a reader has to look up the MIDP values to learn that the right soft button goes to back, cancel and exit commands. The type checks should be written so they read as the command kinds they mean. Behaviour must not change: the same commands must still land on the same buttons and in the same list.

MenuBar makes its button decisions from raw numbers. Types 2, 3 and 7 compete for the right button, and the lowest priority value wins. When the right command is removed, a left command of type 2 or 3 moves over, and if there is none, the scan of the list looks for a 2 or 3. The shared placeholder command on both buttons is built with type 8. The comments even have to describe the types by these numbers. These values are the MIDP constants Command.BACK, CANCEL, EXIT and ITEM, and the same cleanup is happening across the project. BaseScreen now uses Canvas.FIRE, KEY_NUM5 and Command.OK, and ListScreen uses List.IMPLICIT and Command.ITEM.

I'll swap each literal for its named constant in the javax.microedition.lcdui Command class. That class is already in use here, so it needs no new import. I'm not adding local constants or a helper like isBackLike: that would duplicate the platform names and drift from what the other files do. Each constant has the same value as the literal it replaces, so none of the conditions change. The three-way right-button check and the two-way BACK/CANCEL checks stay distinct; I won't fold EXIT into the later checks. The comments that describe types 2, 3 and 7 could later name the kinds instead. A test should pin down that a BACK, CANCEL or EXIT command with the lowest priority still takes the right button. It should also check that removing the right command promotes a BACK or CANCEL left command, or else the best such command from the list.